Several static methods on MidiController carry a trailing "2" in their names even though no unsuffixed version exists alongside them. This covers the classical type getter and setter, tone brightness, mic effect type, turning off all lights, the power value, chorus type and depth, reverb type and depth, and move pitch. The suffix suggests a second variant or a replacement in progress, and that confuses anyone reading or calling the API. The methods should have plain names that match the MidiDevice operations they forward to. All callers should be updated so that behaviour stays exactly the same.

MidiController is a thin static facade over MidiDevice.getInstance(). Most of its setters and getters already share a name with the device method they call, such as setDividePoint. A group of them does not. setClassicalType2, getClassicalType2, setToneBrightness2, setMicEffectType2, turnOffAllLights2, setPowerValue2, setChorusType2, setChorusDepth2, setReverbType2, setReverbDepth2 and setMovePitch2 each forward to the MidiDevice method of the same name without the "2". Some also write back into settings. setToneBrightness2 stores toneBrightnessLevel. setPowerValue2 stores dynamicsConstantValue when isSettingsLoaded(). setMovePitch2 stores transposition under the same guard. The suffix carries no meaning in the class, because no unsuffixed method sits next to these, so the fix is simply to drop it.

I am choosing a straight rename rather than adding unsuffixed aliases and deprecating the old names. Aliases would leave two names for the same call, which is the confusion this task is meant to remove. As far as I know these are all internal app callers that I can update together. The method bodies stay exactly as they are. Only the identifiers change, so the settings writes, the isSettingsLoaded() guards and the MidiDevice arguments are unaffected. turnOffAllLights still passes true to the device.

Inside MidiController, the mode helpers call turnOffAllLights2 before optionally lighting the divide keys. That covers applySingleMode, the split modes and the dual/triple modes. Those calls need the new name, and their order must stay the same so lights are cleared before lightDivideKeys runs.

Outside the class, SoundEffectSettingsFragment uses several of these, both directly and through method references. The chorus and reverb spinners call the type setters. The dynamics, chorus, reverb, transposition and tone-brightness seek bars pass method references to the power, depth, move-pitch and brightness setters. setupEffectControls reads and writes the classical type. SplitKeyboardBase and AbstractDivisibleKeyboard each call turnOffAllLights2 before setDividePoint. All of these must switch to the new names or the build breaks. The method references keep their int-consumer shape, so the listener types still match.

One thing I should still check: does any other class, test, reflection string or proguard/keep rule refer to the old "2" names? setMicEffectType2 in particular may have callers I have not yet updated. A compile of the whole project will surface any direct references I miss. Reflective or string-based uses would not show up that way, so I will grep for them. For tests, I would pin down that each renamed setter still reaches the matching MidiDevice call with the same value. I would also check that setPowerValue and setMovePitch update settings only when settings are loaded, and that setToneBrightness always records toneBrightnessLevel.